Instance names that share a leading number but differ in a later one sort wrongly. For example, "a1b10" and "a1b2" come out as equal or in text order. I want the comparator to compare the numbers that actually sit at the differing position, giving natural ordering.

In `compareText`, once the character at position `i` is a digit, the code searches each whole string for its first run of digits and compares those. That works for "a2" vs "a10". But for names with several numbers, every digit position falls back to the same leading number. So "a1b2" and "a1b10" compare 1 with 1 each time, and the later numbers never decide the order. The simplest fix that keeps the existing regex approach is to start the search at `i` with `find(s, i)`. The number compared is then the one beginning at the current position. I prefer this over rewriting the loop to scan digit runs by hand.

Some edge cases still need a look. Because the shorter text is padded with '0', `i` can run past the end of the shorter string. `find` only accepts a start index up to the string's length, so this could throw. Also, if the other string has no digit at `i`, the search silently jumps ahead to a later number. I should also check how `i` advances after an equal number. Numbers too large for `toIntOrNull` return null and skip this branch. A test should check that "a2" sorts before "a10" and "a1b2" before "a1b10", plus a case with strings of different lengths.